In the login dialog, the method that builds the agreement text for the consent line names its local variables `content99`, `ss99`, `content9` and `ss9`. These names say nothing about which is the VIP service agreement and which is the privacy policy. That matters most where the privacy link goes to a separate TextView and the VIP link is appended to the prefix builder. Rename these locals so each one says which document it is and whether it holds the plain title or the clickable link. The dialog's text, click handling and styling must not change.

`createSpannableString` starts a `SpannableStringBuilder` with " 阅读并同意". It then builds two `SpannableString`s from the bracketed titles 《全民K歌车载版VIP服务协议》 and 《全民K歌车载版隐私政策》. Each gets a `ClickableSpan` that logs a click and posts a message to `vmEvents.messages`, and its `updateDrawState` sets the colour to `login_protocol_color` with no underline, over the whole span length. The VIP one goes into `sb`, which becomes `clauseTv`'s text. The privacy one goes straight into `clausePrivacyTv`. The names `content99`/`ss99` and `content9`/`ss9` are unclear: nothing in them shows which document is which. A reader has to match the title strings or the "click 1"/"click 2" log messages to know which span ends up in which TextView, and the comment about the privacy link getting its own view is hard to check against `ss9`.

I'll rename them by role and by kind. The raw strings become `vipAgreementTitle` and `privacyPolicyTitle`. The spannables become `vipAgreementLink` and `privacyPolicyLink`, since each carries the clickable span. I'm keeping the title/link split instead of folding the string into the `SpannableString` constructor call, so the structure stays the same and only the names change. The span ranges still use each link's own `length`, the append into `sb` stays, and `clausePrivacyTv.text` takes the privacy link as before.

These are local variables inside one method, so no other code refers to them. Every use is in this method: the `setSpan` calls, the end offsets, the `sb.append`, and the assignment to `clausePrivacyTv`. All must move together, or the code won't compile. The risk is swapping the two while renaming. So I have to check that the VIP name goes with the VIP title and lands in `sb`, and the privacy name lands in `clausePrivacyTv`. No new test is needed for a pure rename. An existing UI check, if there is one, should still confirm that tapping each link posts the same message and that both TextViews show the same text as now.